The active-drawing view, which draws only the in-progress layer on top of the document, still builds its renderer from the old `renderer` package, while the rest of the drawing code has moved to the render3 classes. The view should use the render3 active renderer so the overlay stroke is drawn the same way as elsewhere. The selection color and highlight size resources must still apply.

Today `DaltetroActiveDrawingView` keeps its `renderer` field typed as `ActiveDrawingRenderer` and creates a `DrawingRenderer`. After creating it, the view casts to `CanvasHost` to set the stroke paint and to `DrawingRenderer` to call `setSelectionColor` and `setHighlightSize`. It then turns off document rendering and shadows, because another view draws the document. I want this view on the render3 classes. The field type becomes `DrawingVisitor` and the instance becomes `ActiveRenderer`. The two resource values go through `setStrokeColor` and `setStrokeWidth`: `R.color.selected_color` as the stroke color and `R.dimen.highlight_size` as the stroke width. I keep the casts rather than widening the field type, because the field is otherwise used through the visitor interface, and the `CanvasHost` casts for paint and shadows stay as they are.

Other changes go with this. `BaseRenderer` now extends `ActiveRenderer`. `TextOperation` builds its measurer from `getModelToViewMatrix()` where it used `getContext()`. The remaining uses of the old `renderer` imports in this file probably need a look, as does whether `DrawingVisitor` declares `setRenderingDocument`. A test should check that the view's renderer is an `ActiveRenderer` with document rendering and shadows off, and that its stroke color and width match the two resources.